The shader base classes now use clearer names: the fragment source hook is getFragmentSource and the linked program field is programHandle. FrameOverlay still overrides and reads the old names, so it no longer builds against its base. It needs to follow the rename so it compiles and draws its border.

FrameOverlay extends ShapeOverlay. It overrides getShaderSource to return its fragmentShader string. In bindUniforms it looks up "color", "w" and "h" through the program field. The sibling filters (PassThroughOverlay, StencilOverlay, BlueStencilOverlay) now use getFragmentSource and programHandle, and LabeledRotatedFilter uses programHandle, so the base API has probably been renamed. Until FrameOverlay follows, its @Override annotation no longer matches any method and program no longer resolves. I could add a deprecated alias in the base instead, but every other subclass is moving straight to the new names. Keeping two names for the same hook would invite drift.

The change is a pure rename, and the uniform names and values stay the same. ShapeOverlay probably needs a check that it exposes programHandle. A test should render a frame and confirm the border color and width still apply, since a failed lookup returns -1 silently.